The repository layer for hydration (and the wellbeing, profile, achievement and workout repositories alongside it) exposes its results through a stream type with an opaque name, `l_2`, and opaque operators `m` and `G`. No one reading or calling these methods can tell what they return or what the chained calls do. Callers would also have to depend on that odd type. The public methods should return a standard, recognisable reactive stream type, and their pipelines should read plainly. Behaviour must not change: the result mapping and the offline fallback for failed mutations stay as they are.

Today `addHydration`, `removeHydrationPortion` and `getDayDetails` return `l_2`. Each mutation pipeline chains `.m(...)` with an `OfflineMutationErrorHandler` and `.G(...)` with a result extractor. My reading is that `G` maps the Apollo response to the domain value and `m` attaches the handler as a side effect on error. The names say none of this, which is why the code is hard to maintain.

I'll switch the return types to RxJava's `Observable` and spell the operators as `map` and `doOnError`. I considered wrapping the odd type behind a local alias, but that keeps the opacity and leaves callers tied to it. `Observable` is the obvious target.

Several things need checking before this works:
- `callAsObservable()` and `query()` in `CachedRepository` must really produce an `Observable`.
- `OfflineMutationErrorHandler` must fit `doOnError`, which means it is probably a `Consumer<Throwable>`.
- The sibling repositories need the same treatment, including swapping `Input.c` for `Input.optional`. Callers of all these methods may also need updating.

I'm keeping the behaviour identical. Today's date is still stamped on the mutation, the unit is still sent lowercased, and the same conflict policies are still passed.

Two edge cases matter:
- `doOnError` does not swallow the error. Subscribers still see the failure after the handler has queued the mutation offline. I must not quietly turn this into `onErrorReturn`.
- `getDayDetails` is typed `Observable<HydrationDetails?>`, but RxJava's `map` does not allow a null emission. If `toDayDetails` can return null, that path needs a look.

Tests should cover three things:
- A successful add emits the extracted Boolean, and a successful remove emits the removed count.
- A failing mutation invokes the offline handler with `ADD_NEW` and still propagates the error.
- `getDayDetails` maps a response into `HydrationDetails`.